The track chooser (video, audio and subtitle lists) is written against player classes the app does not play through. It expects a simple track player and an mpv-style player, and it calls track methods on the Android media player that the bundled player library does not expose. It should work with the players the app actually uses: the IJK player, the Exo-based ImmersiveDialog player and the library's Android media player. Picking, switching or turning off a track should behave as it does now, including the resume after a switch and the subtitle off fallback.

Today `applyTrack` and `switchTrack` branch on `SimpleTrackPlayer`, `ExoTrackPlayer`, `MpvTrackPlayer` and `AndroidMediaPlayer`. The simple player gets `setTrack`. The mpv player gets its `engine` set to "sid", "vid" or "aid", with a `handler` posting `subTask` 400 ms after a subtitle is chosen. The Android media player is given `selectSubTrack` and `setTrack` directly. My job is to point each branch at the player types that really show up here. `IjkmPlayer` takes the simple branch and `ImmersiveDialog` takes the mpv-style branch. Only the Android media player branch has to change shape.

The IJK case is a plain type swap. It keeps `setTrack(i)`, and `switchTrack` still pauses, notes the position and posts `SeekAndStartTask` after 800 ms. I could have made `ImmersiveDialog` go through the `ExoTrackPlayer` branch, since it is also Exo-based. But the adapter's mpv-style flow carries behaviour I want to keep: `pendingSelect` records the latest on or off request, the pending `subTask` is dropped so quick toggles leave at most one posted, the follow-up re-read runs after 400 ms, and "no" falls back to -1. So I am giving `ImmersiveDialog` a `pendingSelect` field, a `subTask` built from `PlayerTask(this, 3)`, and `setPropertyInt`/`setPropertyString` that speak the "vid"/"aid"/"sid" vocabulary. Then the adapter logic stays the same and only the member names differ. The adapter reaches the engine through `themeKey`, uses `backgroundApplied` as the handler, gates on `applyBackground()` and toggles visibility with `setSubtitleState`. Those names are unclear to me. I still need to check that `themeKey` really resolves to something with these property setters, that `backgroundApplied` is a Handler, and that `PlayerTask` accepts an `ImmersiveDialog`.

The new `setPropertyInt` treats a negative id as disabling the track type. For a non-negative id, it walks the current track groups and counts video, audio and text tracks together, starting from 1. It applies an override only when the count hits `id` and the group's type matches. That numbering has to agree with what `layoutConfig.right` holds for this player, so I need to check how the track list fills that field. If the numbers don't line up, the call silently does nothing. `setPropertyString` only handles "no", which maps to -1. It never throws, so the adapter's catch-and-retry with -1 becomes a harmless second path rather than the real fallback.

The Android media player lives in the served library, and its `MediaPlayer` sits in a protected field. The adapter cannot call track methods on it, so I am adding two static helpers to the existing `PlayerAccess` class, which already reads protected player state. `selectSubTrack` calls `selectTrack` or `deselectTrack` by index, and `setTrack` calls `selectTrack`. `switchTrack` keeps the pause, the remembered position and the 800 ms `SeekAndStartTask` with flag 1. Neither helper guards against a null inner player. The `applyTrack` path for this branch has no try around it, so a released player would probably throw there. That is worth a look.

Imports change with this. `MpvTrackPlayer` and `SimpleTrackPlayer` go, and `ImmersiveDialog`, `PlayerAccess` and `IjkmPlayer` come in. `ImmersiveDialog` needs `TrackSelectionOverride` and `Collections`. `PlayerAccess`'s doc comment should mention that it now also chooses tracks.

For tests, I want a few cases pinned down on an `ImmersiveDialog` with known groups. Turning a subtitle on with a given id should select that exact text track and clear the disabled flag. Turning it off should disable text, and two quick toggles should leave one posted `subTask`. Switching audio should override only the audio group. An id past the end or pointing at the wrong type should change nothing. For the Android media player, applying and switching should reach `selectTrack` and `deselectTrack` with the index from `layoutConfig.right`. For the IJK player, a switch should seek back to the noted position.